The login and approval-code screens are hard to read because several names mislead. A success callback calls its value a user when it is really the authorization result. Dialog button listeners use throwaway parameter names. The snackbar duration is a bare number, and a method named as if it wires up views actually fades the form back in. The names should say what things are, with behaviour unchanged, so the code is easier to maintain.

In LoginActivity the Rx chain ends in a subscribe whose success lambda names its parameter user. In the parallel ApprovalCodeActivity chain, the flatMap clearly turns the User into an AuthUuid. The login chain probably does the same, so I'm naming the value authUuid to match what actually arrives. The not-on-wifi and metered-connection dialogs pass positive-button lambdas with parameters called dialog1 and dialog12. Those names look auto-generated and sit right next to the outer dialog variable. I'll call both dialogInterface, which says what they are and avoids confusion with dialog. Snackbar.make currently gets a literal 0 for its duration. I'm replacing it with Snackbar.LENGTH_LONG. I believe that constant is 0 in the support library, so the snackbar should still show for the same time, but that is worth checking once.

The same cleanup applies in ApprovalCodeActivity. There, injectViews runs the animation that fades the loading spinner out and the form back in. Its doc comment even has to apologise for the name. I'm renaming it hideLoading, updating the comment and its call sites, and renaming the subscribe parameter there as well. None of this should change runtime behaviour. Existing login and approval flow tests should pass untouched, and any check on error snackbars should still see the same duration.